In the Models class, the loops that build the model list and the year list from cursor rows each declare a throwaway ListElement local only to add it to items on the next line. Tidy these into a direct add so the loops read more plainly, with no change in behaviour.

Both loops currently do the same two-step thing. The model loop builds a Model from cursor positions 0, 1 and 2 (id, name, brands_id, per the comment), stores it in a ListElement local, then calls items.add. The year loop runs i from yearStart up to and including yearEnd, builds a Year with i as both id and label, stores it in a local, then adds it. Neither local is read again, so the variable only adds noise. Passing the new Model or Year straight to items.add is the smallest change that removes it. I keep the same constructor arguments, cursor positions and inclusive loop bound. The existing comments about SELECT order and the year doubling as label stay above the calls.

One thing changes at compile time. The local was typed as ListElement, and now the argument's type comes from the Model and Year constructors directly. This still compiles only if items accepts them, which it must already do, since ListElement values were being added. Nothing else needs to change. Any test should only confirm the lists come out the same, for example that a year range yields one Year per year with matching id and label.